Preference reads in the "I want to" task pane section pass bare numbers (4 and 1) as the preference scope. Nobody can tell from the call which scope is meant. The scope should read clearly at each call, without changing which entries get loaded, so the code is easier to maintain and check.

TCApplicationIWantTo reads its entries with prefService.getStringArray(4, iWantToEntryKey) and its user-level list with getStringArray(1, userIWantToEntryKey). The comment above the calls notes that entries come from scope 4 and suppressions from scope 1. Only the comment gives those numbers any meaning. The same magic scopes appear across other task pane sections and actions, in both reads and writes. I replace them with the named scope constants on IMANPreferenceService: IMAN_preference_site for 4 and IMAN_preference_user for 1, the same pairing the other call sites get. The numbers could be kept with comments, but that is what confused things in the first place.

The behaviour must stay exactly the same. That depends on each constant equalling the number it replaces, and I should still confirm this in IMANPreferenceService before relying on it. A test should check that site entries still load and user-scope suppressions are still applied. It should also cover null arrays, which the loop guard already tolerates. The stale "scope 4 / scope 1" comment can be reworded to name the scopes.